Each coach membership tier knows its subscription SKU and a short name, but nothing records how many clients a club on that tier may have. Every tier should carry its client limit: 3 for free, 10 for silver, 25 for gold and 100 for diamond. That lets the app enforce and show the limit from one place, not from numbers scattered across screens.

Today the CoachMembership.Type enum holds two values per constant, androidTechnicalName and simpleName, and the class comment already says a membership describes "how many clients its coaches may have". Yet nothing in the type supplies that number. I want the limit to belong to the tier itself, so I am adding a third constructor argument and a final field with a getter, getMaxClients. The other option would be a separate lookup or a switch somewhere else, but that can drift out of step whenever a tier is added. Because the value sits in the constructor, the compiler forces every future constant to declare its limit. The enum doc comment should also mention the new value.

Callers that compare a club's client count to the limit still need a check. Any place that hardcodes per-tier limits should probably switch to this getter, and I should confirm whether the comparison is "at most" or "below". A test should pin each constant to its value, FREE 3, SILVER 10, GOLD 25 and DIAMOND 100, and confirm the existing SKU and simple names are unchanged.